The noble and dress-up UI tests do not behave like a real user. The noble centre is opened by a view id, and settings by the Me tab's icon position. The tier test expects every tier's privilege count on screen at once, when a user has to tap each tier's tab to see it. Medal items are found by text that sits next to the cell rather than inside it. Rework these tests to reach screens by their visible labels, check one tier at a time after tapping its tab, and confirm that a medal is worn on tap with no commit button.

Today nobleCentre opens the noble centre by tapping a view called "nobleIv" on the Me tab. dressUp clicks the second title icon through UserTestEnv.meIcon(main, 1). Both depend on how the layout is built, not on what the user sees. The Me tab shows the noble entry with the string user_main_noble, and the settings icon probably carries title_icon_my_more as its label or content description. So I switch both to UserTestEnv.tapText with those strings. I still need to check that tapText matches content descriptions as well as text, since the settings entry is an icon.

nobleTiersShowTheirPrivileges waits for four strings in one call: the 8/18, 14/18 and 18/18 privilege counts and the "5" free room passes. That only works if every tier page is laid out at the same moment. A pager keeps just its current page and near neighbours, so this check relies on layout accident and does not test tab switching. I am rewriting it as a user would move through it. First the default tier shows 8 of 18. Then I tap the noble_3 tab and expect 14 of 18. Then the noble_5 tab should give 18 of 18.

The free room pass line sits further down the third tier's privilege list. It may not be bound until the list scrolls. So after checking 14 of 18 I scroll recyclerView_noble to position 13 and then wait for noble_t_1717_2 with "5". I picked 13 to reach that privilege, and I should check it against the list order the stub server gives.

There is a catch. The pager keeps neighbour pages alive, so several recyclerView_noble instances can exist at once, and a plain findViewById could return an off-screen one. I am adding a small recursive helper, onScreen. It walks the view tree and returns the first view with the given id whose getGlobalVisibleRect is true. That picks the current page's list. It needs ViewGroup imported if that import is not there already. The second parameter is a plain id int, and I pass the decor view.

tapItem now matches on UserTestEnv.texts((View) v.getParent()), which assumes the name sits beside rootView. The cell's rootView actually holds its picture and name. Checking the parent can also catch a sibling cell's name when cells share a parent, which would tap the wrong item. I check texts(v) instead, and I update the Javadoc to say the cell holds its picture and name.

In the dress-up test, after the Medal tab opens, I add an assertFalse that PersonalizedMedalFragment's commitBtn is not shown. That captures the point that a medal is worn on tap, and the later wait on luna.wearing.get(3) == 5 confirms the server saw it. This needs imports for PersonalizedMedalFragment and assertFalse. The remaining steps of that test, from the commit button flow on the car page through the bubble tab, stay as they are.